The network request classes build their parameters with an in-house RequestParams type. The import path differs between files, coming from either extra.listener or extra.params, and each has its own typed putString/putInt calls. We want every request to use the loopj android-async-http RequestParams, so there is one parameter type across the codebase. The parameter names and values sent to the server must stay exactly the same.

Right now QuestionSubmitRequest imports RequestParams from com.callato.caibeitv.extra.listener and fills a UrlParamsRequest through putString and putInt. It sends "major" or "project" depending on isMajorMode, always sends "content_type", then "text" for type 1 or "video_duration" and "video_url" for type 2. It adds "reply" only when reply is non-empty. The other request classes and BindPhoneActivity follow the same pattern, sometimes importing from extra.params instead. I am moving all of them to com.loopj.android.http.RequestParams, whose overloaded put accepts both strings and ints. Each typed call therefore becomes put, with the same key and value.

No behaviour should change. The isMajorMode branch, the contentType gating (other types send only "content_type"), and the omission of "reply" when it is empty all stay as they are. Ints such as videoDuration go through put(String, int) rather than being stringified by hand. UrlParamsRequest probably has to extend the loopj class for new UrlParamsRequest() to still type-check as RequestParams, so that needs a look. The BaseCallback.params() signature probably needs the same check. A test should build the request in both modes and for each content type, then check the exact key set, including the absent "reply" key.